Robolectric runs every test in one JVM, but the test application only clears the leftover singletons. The event bus still holds screens that subscribed in earlier tests. The web server availability, the web-service error flag and the sync statuses also carry over. Each test should start with the clean state a fresh process would have, so results don't depend on test order.

Today the test application's setup walks the SINGLETONS names and nulls each static field by reflection, so a previous test's closed database and similar objects are gone. Other process-wide state survives. Garage.getBus() probably returns one shared Otto Bus, and activities registered by earlier tests stay in its handler map. A new event can then reach a dead screen. serverStatus, showWebServiceError and every SyncStatus constant keep whatever the last test left. SyncStatus constants are enum values, so they are never recreated and have to be reset one by one.

Otto's Bus has no public way to drop every subscriber. Unregistering would need the old screen objects, which I no longer have. So I reach into its private handlersByType map and clear it. That depends on Otto's internal field name, so an Otto upgrade could break it. I still prefer it to swapping the Bus instance, because other code may already hold references to the current bus. I set serverStatus to a new WebServerAvailability and set showWebServiceError to false. For each SyncStatus I call setFinished and clearSyncEventStatus, then call allowAllSyncs. A test should run one case that registers a subscriber and leaves a sync unfinished. The next case should then see no stale delivery and every sync allowed.